When the forum account screen lives somewhere other than the main activity, for example inside the forum browse host fragment, confirming "Sign out" breaks. The click handler assumes its activity is MainActivity and asks it to reload the module. On any other host that cast fails, so the sign-out does not complete cleanly even though the logout was already requested. Signing out should work the same on every host: the stored credentials are cleared and the forum session ends.

In ForumAccountFragment, the positive button of the sign-out dialog runs a LogoutTask and then casts getActivity() to MainActivity to call reloadModule(true, false, moduleId). That is fine when the fragment sits in MainActivity. When it is hosted through ForumBrowseHostFragment inside a plain FragmentActivity, the cast throws a ClassCastException inside the click handler. The LogoutTask has already been started by then, but the exception escapes the callback and takes the flow down.

I will guard the reload with an instanceof MainActivity check, so only a MainActivity gets the module reload. Adding a reload path for other hosts is another option, but those hosts probably have no matching call, and the browse host's own refresh still needs a look. The session ending does not depend on the reload anyway; it comes from LogoutTask. Clearing the stored credentials happens in the click handler before the reload, so the guard does not change it. On MainActivity nothing changes.

The test goes in ForumAccountTest. It stores "alice" and builds a bare FragmentActivity with Robolectric. It puts a ForumBrowseHostFragment with ModuleId 6 into android.R.id.content under the tag "ContentFrameFragment". Then it waits until the child tagged "ForumBrowseFragment" is a ForumAccountFragment whose loadTask has finished. It confirms sign-out with the positive button and asserts that stored() reads "null/null". Last, it waits for app.forumManager.session to become null, since the logout runs asynchronously. This needs the Bundle, FragmentActivity, ForumBrowseHostFragment and Robolectric imports.